The search list footer item still calls ListFooterKt.ListFooter and builds the fill-width layout element as a FillElement. The search UI's composables are being gathered into the SearchResourcesKt resources, so this item should show the search screen's empty-result message through that shared entry point. The app then has one consistent set of search components.

Today ItemLambda has two branches. One builds a column with a fill-width layout modifier and stores it in a local typed as FillElement. The footer branch calls ListFooterKt.ListFooter with androidx.compose.foundation.layout.q_2.a, flag 6. The search composables now live in SearchResourcesKt. Its EmptyState takes a b0.o_2 modifier, as the restart block for that message shows, so passing the bare fill element no longer fits. I wrap it with b0.o_2.of and keep the changed flag at 6 so the footer's flag still differs from the loading indicator's 0. In the other branch I retype the fill-width local as the general androidx.compose.ui.Modifier rather than FillElement, then drop the FillElement import. LazyItemRenderer gets the same treatment, with its action item moving to SearchResourcesKt.ClearButton.

Other callers of ListFooter probably need the same review. A test should check that the footer branch still composes with flag 6, that EmptyState receives the wrapped fill-width modifier, and that the column branch still gets the same q_2.a value as before.